The callback parameters in the InMobi banner listener have unhelpful names. The banner is called `infl` and the interaction map is called `arg1`. Sibling classes in the SDK glue, such as the interstitial listener and the runnables, have the same problem. The parameters should have descriptive names that say what they hold, so the callbacks read clearly and match across listeners. Behaviour must not change.

Every `InmobiBannerListener` callback (onShowBannerScreen, onDismissBannerScreen, onBannerRequestSucceeded, onBannerRequestFailed, onBannerInteraction) names its `IMBanner` parameter `infl`, which is unclear. onBannerInteraction also takes a `Map<String, String>` called `arg1`. None of these bodies read the parameters. The banner callbacks only log with `CommonHelper.log_v` under the "inmobi_banner" tag, and onDismissBannerScreen reports the close to the app listener. I'll call the banner `banner` and the map `params`. `errorCode` already reads well, so it stays.

The interstitial listener is getting matching names at the same time (`ad`, `params`, `errorCode`). Using `params` for the interaction map in both listeners keeps them consistent. Renaming a parameter doesn't change an override's signature, so the `IMBannerListener` contract is unaffected. Since no body here uses these names, no other lines need edits. A rename is safer than any restructuring because nothing about dispatch or logging should move. There's no logic to test. A compile check is enough, plus a quick look that the log tags and strings are untouched and that onDismissBannerScreen still notifies the app listener.